In preview mode, the today's-events widget should follow the device's 12/24-hour setting. When that setting changes, the event times shown in the preview should be formatted again in the new style. Today the widget gets this through an unclear shared observer class that takes a numeric selector, and through a grid-spec interface it does not really need. That makes the widget hard to read and ties it to helpers it shouldn't depend on. The wanted outcome is that the widget is self-contained and behaves the same way.

Right now `TodaysEventWidget` implements `ClockStyleGridSpec` next to `PreviewExtension` and `Scalable`. As far as this class is concerned, that interface is only used in a cast inside the loop that checks whether the widget is already in the calendar manager's `eventListeners`. The comparison is a plain reference check against `this`, so the cast adds nothing. I can drop the cast and the interface. Other code that treats the widget as a `ClockStyleGridSpec` still needs a look before the interface goes.

In preview mode, the time-format watcher is an `observer.ContentChangeObserver` built with the widget, the handler and the selector 11. It is registered on the `time_12_24` system setting. What that selector routes to is unclear from its name. The intent is plainly to refresh the preview when the hour format changes. I'll replace it with an anonymous `ContentObserver` on the same handler, whose `onChange` calls `updateView()`. Keeping the behaviour in the widget makes the intent readable and removes the dependency on the shared dispatcher. The field type becomes `ContentObserver` so the existing registration call and any unregistration still type-check. The null check and the `previewMode` guard stay, so only one observer is registered and only in preview.

One edge case: the callback runs on `handler`, so `updateView()` keeps running on the same thread as before, assuming that handler is the UI handler. A test should toggle `time_12_24` while the widget is in preview and check that the rows show the new format. It should also check that no observer is registered outside preview, and that the widget is added to `eventListeners` only once.